The hide, unhide and isHidden methods in NodeBrowser take their BrowseNode parameter under the meaningless name arg0. The logging and the null-check message already call it "node", so the code says one thing and the signature says another. Anyone reading the methods, or seeing the parameter name in an IDE hint, has to work out what arg0 means. The parameter in these three methods should be named node, in line with the rest of the code. Behaviour must not change.

Right now hide, unhide and isHidden each take a BrowseNode called arg0. The bodies already think of it as a node. Checks.checkNotNull is given the label "node". The logger entries use "unhide(node)" and "isHidden(node)". hide logs "add(node)", which is a separate oddity. So the name arg0 is the only thing out of step, and it makes the methods harder to read. That matters most in isHidden, where the instanceof tests against RecentlyPlayedFolder and RecentByServer read badly with a placeholder name.

The fix is a plain rename of the parameter to node in all three methods, with every use updated. That covers the logger.entering calls, the checkNotNull calls, the HiddenNode.create calls and the two instanceof checks. Renaming a parameter does not touch the method signature that callers or the ContentLister interface depend on, so nothing outside this file needs to change. I am leaving the "add(node)" label in hide as it is. Fixing it would change what shows up in the logs, which is a separate decision from a rename. I am also not touching the synchronization, the hiddenNodes lookups or the database.findByExample path.

The main risk is missing one use of arg0 and leaving a stray reference. The compiler would catch that, because arg0 would no longer resolve. No field named node should be shadowed in a way that changes meaning, but I should check the class fields for one before settling on the name. Since behaviour is the same, the existing tests for hide, unhide and isHidden should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.